In DispatchHolder, the layout-state read is typed through ObsAccessor, an unclear local wrapper. That hides which Compose snapshot API the code actually uses. The snapshot handling there should use Compose's own Snapshot type, so the read-observer suspension and restore are easy to check against the real runtime API.

Right now the item lookup in DispatchHolder gets the current snapshot from LibraryScreenHelper.currentSnapshot() and stores it as an ObsAccessor. It takes its read observer when the snapshot is non-null, or null otherwise. It then gets a mutable snapshot through ensureMutableSnapshot, reads state.layoutState inside a try, and restores the previous snapshot in finally. That way a single-item lookup does not count as a read of the whole layout. The logic is fine. What is off is that the locals go through ObsAccessor instead of androidx.compose.runtime.snapshots.Snapshot, the type getReadObserver really belongs to. Related code elsewhere is being moved onto the real Compose types, such as PagerState, State, Density and LayoutDirection.

I only retype the two locals to Snapshot and import it. The null check, the try/finally and the cast to LazyItemsLayout all stay as they are. I still need to confirm that currentSnapshot and ensureMutableSnapshot in LibraryScreenHelper return something assignable to Snapshot, and probably retype their signatures too. A test should check that reading the layout inside this lookup does not reach an outer read observer, and that the previous snapshot is restored when the read throws.